The department-room lookup in PDDepartmentRoom asks the database for an optional department filter by binding the department ID twice, inside an "either no filter or match this department" condition. That makes the SQL harder to read and gives the database a catch-all predicate it has to evaluate for every row. The lookup should only filter on a department when a positive department ID is given. Results for every combination of department and active-only should stay the same as now.

Right now the query binds "Y" for active clients and the customer ID. It then always appends "AND (? <= 0 OR D.DEPARTMENT_ID = ?)" and binds departmentID twice, so a non-positive ID turns the whole clause into a no-op. The "D.ACTIVE = ?" clause bound to 1 is already conditional on activeOnly. Because of that, the bind array is picked between two hard-coded Object[] literals. If I added the department branch in the same literal style, I would need four combinations. It is cleaner to build an ArrayList of values that starts with "Y" and customerID. I append departmentID only when it is greater than 0 and append 1 only when activeOnly is set, then pass values.toArray() to prepare. The SQL string gains " AND D.DEPARTMENT_ID = ?" under the same departmentID > 0 test. The order of the appended fragments has to match the order of the values: the subquery's ACTIVE, then customer, then department, then D.ACTIVE. The same pattern is being applied to the other persistence delegates that use "? = -1 or" guards, so it reads consistently.

The boundary is exactly departmentID > 0, which mirrors the old "? <= 0" test, so zero and negative IDs both mean "all departments". A test should cover all four combinations of department ID (positive, or zero/negative) with activeOnly on and off. It should check that the rooms, department descriptions and occupied flags match the current results, and that the ORDER BY is kept.